Callers read `JsonObjectAgent` through a mix of accessor names that hide their meaning: terse one-letter methods, plus `has`/`getInteger`/`getInt` that look alike. Dialogs such as the VIP back dialog should read JSON fields through one clear, consistent set of names without changing behaviour.

In this dialog the coupon cover is loaded with `optString("cover_img")` and Glide falls back to `vip_back_img` on error. The countdown starts only when `has("expire_time")` holds and `optInt("", 0) == 1`. It then runs `time` with `getInteger("expire_time")` seconds converted to milliseconds plus five seconds. Otherwise `llTimeEnd` is hidden. Elsewhere the same kinds of reads appear as `r`, `o`, `z`, `g` and `p`, so nobody can tell which call is lenient and which one can yield null.

I am moving every caller to the agent's explicitly named accessors. Here that means `hasKey`, `getIntOrNull` (the nullable integer read) and `optString` with an explicit "" default, so the fallback is visible at the call site. This is a pure rename of the calls, so the logic stays as it is, including the empty-key check. Because `getIntOrNull` is unboxed in the multiplication, it must return exactly what `getInteger` did. The other dialogs and `VipCenterNewActivity` need the same treatment. A test should pin down that each new accessor returns the same value as its predecessor for present, missing and null keys.